In the B2B enquiry list screen, a failed refresh or "load more" (server error or network error) swaps the whole list for the empty-state or network-error view, even when rows are already on screen. The pull-to-refresh or load-more indicator is also never finished, and the page counter stays advanced, so the next load-more skips a page. Users should keep seeing what they already have when a later request fails. The spinner should stop, and the next attempt should ask for the same page again.

Right now getEnquiryList changes pageIndex before it sends the request: it sets it to 1 for loadType 0 and moves it forward for any other loadType. The server-error path sends message 156 and the Volley error path sends 255. The handler for both hides p_center_b2b_enquirylist and shows either the no-value view or common_net_exception_layout. It never restores pageIndex and never calls onRefreshComplete or onLoadMoreComplete. That is the right behaviour on the first load, when nothing is displayed. On a later refresh or load-more it throws away visible data, and the counter has already moved past the page that failed.

I will use `adapter != null` as the sign that data is already on screen. In that case I restore the page index and end the matching list indicator instead of swapping views. For this the handler needs to know which kind of load failed and what the page index was before it. Message.arg1 and arg2 are free int slots, so I put loadType in one and the saved index in the other. I capture prevPageIndex as a final local before the index changes, so the Volley callbacks can use it. The index and indicator work goes in one small helper that both failure cases call. When adapter is null, the current empty and error views stay as they are.

A case to check: a refresh resets pageIndex to 1, so if it fails after a few pages have loaded, the restored value must be the old index, not 1. A test should cover three things. A failed load-more leaves the rows visible, stops the load-more indicator, and requests the same page on retry. A failed refresh keeps the existing page state. A failure on the first load still shows the empty or network-error view.